Several local variables and parameters have misleading names. In the member view holder, a value computed as a height is called `width`, and the subscription update takes a parameter named `string`. Readers have to check the usage to learn what each value is. Rename them so each name says what it holds, with no change in behaviour.

In HomeVmoreMemberViewHolder, the global layout listener computes `ScreenManager.deviceWidthInPx * 0.75`, stores it in a local called `width`, and assigns it to `layoutParam.height` on mRootRL. The comment already says the root height is 0.75 of the screen width. The name comes from the source of the value rather than from its role, so it reads like a bug. I'll rename it to `height`. Likewise, `updateSubscriptionData(string: String?)` only writes `vmoreProData?.autoDeduct`, so the parameter becomes `autoDeduct`.

This is a pure rename and the arithmetic and assignments stay identical. Kotlin callers using named arguments (`string = ...`) would break, so I need to check the call sites of updateSubscriptionData. Positional callers are unaffected. The same cleanup is going through other files, such as the `token` form map and the `m1`/`n1` values in CalcManager. No new test is needed. Existing behaviour, such as the root height being 810 on a 1080px-wide screen, stays unchanged.